WeatherNowFragment is hard to read because it passes raw numbers where Android has named constants. Card visibility is set with 0 and 8, and comments have to explain that these mean visible and gone. The now card's layout width is -1. The pull-to-refresh colours are the opaque integers -65536, -16711936 and -256. The failure callback's parameter is the vague `str`. I want the fragment to say what it means directly, so the comments no longer have to decode the numbers. Its behaviour must stay exactly the same: the same visibility states, layout size and refresh colours.

In its current form the fragment spells out framework constants as literals. The initial card setup calls `presenter.setVisibility(8)` so the cards stay hidden until the first load. The success runnable calls `setVisibility(0)`, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The now card gets `new ViewGroup.LayoutParams(-1, (int) availableHeight)`, and a comment notes that -1 is MATCH_PARENT. `refreshLayout.setColorSchemeColors(-65536, -16711936, -256)` hides which colours are meant. The values are correct, but a reader has to know the integer encodings or trust the comments, and the comments can drift from the code.

The fix is to replace each literal with its named equivalent, and I am confident each one matches. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -256 is 0xFFFFFF00, which is Color.YELLOW. Because the constants compile to the same values, nothing changes at runtime. The only import the file needs is android.graphics.Color; View and ViewGroup are already referenced here. Once the constants carry the meaning, I can shorten the comments: keep the part about initViews hiding the cards until the first successful load, and drop the number decoding. I will also rename the `onFailure` parameter from `str` to `reason`. It is a local parameter, so the callback interface is unaffected.

I am not going to change `presenter.setVisibility` itself, for example by making it take a boolean. That would touch the presenter and its callers, which is beyond a readability pass. I will also leave the 18 dp and 50 dp refresh offsets alone, since those are real design values with an existing comment, not encoded constants. The same kind of cleanup is going on in other classes, such as the widget updater using Context.MODE_PRIVATE and typed lists. I will keep this file consistent with that effort and not widen its scope.

Since behaviour should be identical, a test only needs to confirm equivalence. Before the first load, the presenter's cards should be GONE. After a successful load they should be VISIBLE and the loading bar hidden. The now card's layout params should have width MATCH_PARENT and a height equal to `availableHeight`. The refresh layout should use red, green and yellow. A plain build plus the existing fragment behaviour should be enough to confirm nothing regressed.